Tapping a hot category in HotClassifyAdapter checks the search history for an existing row and leaves the query's result cursor open every time. Repeated taps leak cursors and can trigger SQLite warnings or resource exhaustion. The duplicate-prevention behaviour should stay the same, without leaking.

In the item click handler I call dbHelper.selectSearchById with the tapped item's id and read getCount() straight off the returned Cursor. The Cursor is never kept in a variable, so nothing closes it. Each tap opens a new cursor that stays alive until garbage collection, and Android's SQLite layer complains about that and can run out of cursor windows. The fix is to keep the cursor in a local, read the count into a boolean, close the cursor, and then branch on that boolean to call searchInsert. Closing it before the insert also means no read cursor is open while we write.

I considered try/finally. But getCount on an open cursor is unlikely to throw, and the simple sequence keeps the handler readable. A null return from selectSearchById probably isn't possible, but that is worth checking in the helper. A test should confirm that the first tap inserts a row, a repeat tap does not, and the cursor is closed afterwards.